The LiveData observer adapters that wrap Kotlin lambdas do not compile against the `kotlin.jvm.internal.FunctionAdapter` they implement. They override `functionDelegate` as a property, and that override is not accepted. Observation, equality and hashing should keep working as before.

Today `MyAccountFragmentObserver` wraps a `Function1<Any?, Unit>`, forwards `onChanged` to it, and implements `FunctionAdapter` by overriding a `functionDelegate` property. `equals` and `hashCode` build on that property: two adapters are equal when both are `Observer`s and `FunctionAdapter`s with equal delegates. The failure is probably a mismatch in how `FunctionAdapter` exposes that member to Kotlin. The interface seems to be seen as declaring a plain `getFunctionDelegate()` method, so a property override does not match it. The fix is to override `getFunctionDelegate()` as a function returning `function` and call it in `equals` and `hashCode`. Calls on `other` after the smart cast to `FunctionAdapter` also have to use the method form.

The same pattern sits in `FunctionObserver`, `ObserverAdapter` and probably other generated observer adapters, so they all get the same treatment. I keep the equality semantics exactly as they are, because `removeObserver` relies on two adapters around the same lambda comparing equal and hashing alike. A test should check that adapters wrapping the same function are equal and share a hash code, that adapters wrapping different functions are not equal, and that `onChanged` still invokes the wrapped function.